The image viewer popup breaks on forms that are not attached to an object, such as a task's form. There, opening the viewer uses the form's missing object id both to identify the document and to name the popup window, which fails. It also fails whenever the "reuse" attribute is left off. On such forms the viewer should open the document its control is bound to. A missing "reuse" should simply give a per-document window name.

Right now the control calls xForms.getObjectId().getId() in two places: when building the form element id passed in the argument list, and when appending a suffix to the popup window title. For a form with no object, getObjectId() is probably null, so both calls blow up. The title code also casts attributeValues.get("reuse") to String and calls equals on it. When the attribute is absent that throws a NullPointerException, and the comment there even admits it. Meanwhile getUrl() takes its object id from the bound control's value whenever that control is found. That can point at a different document than the one the title and arguments refer to.

I want one place that decides which document the popup is for. Use the form's own object id when it exists, else the value of the control found with getXFormsElementById(getXFormsElementId()). Putting that in a private helper and using it for the argument, the title and the URL keeps all three consistent. Patching each call site separately would let them drift apart again. For "reuse" I flip the comparison to "true".equals(...), so a missing value is handled like any non-"true" value. In getUrl the helper runs only when an object id or a bound control exists. Otherwise it falls back to getValue() as before. One edge is left: in the title and argument paths, a form with no object and no findable bound control still fails inside the helper. Tests should cover a task form with a bound control, a missing "reuse", and an ordinary object form whose URL now uses the form's id.